The AIT classes are written against opaque single-letter types, such as x2.a_2.b_2 and x3.a_2.e, instead of the ExoPlayer metadata and util APIs they actually rely on. This makes the application parsing and its tests hard to read and to maintain. The code should use the real, readable ExoPlayer types throughout.

AitApplication implements x2.a_2.b_2, and its Parcelable creator reads the URL through x3.a_2.e(in.readString()). From how the parser and its test use them, these names are probably the ExoPlayer metadata entry interface and a not-null assertion, but nothing about them says so. The sibling parser uses the same style of names: h_2 as its base decoder, z_2 for the bit reader, and calls such as q, h, d and r. I want every AIT file to name the real types. So AitApplication should implement Metadata.Entry, and the creator should use Assertions.checkNotNull. A null URL must still fail when the parcel is read, and the parcel order of url first, then controlCode, is unchanged.

This only makes sense if all the files move together. AitParser should extend SimpleMetadataDecoder and read with ParsableBitArray. The player listener's metadata callback in RadioService should take Metadata. The test should build a MetadataInputBuffer and read Metadata.entries. Any leftover callers of the old names still need checking. The existing test should keep asserting that only the http base-URL application survives, so it still pins down the parsing behaviour.